The binding class for the topic-detail big-event layout exposes its level title view as `levelTitleView`. That name does not follow the view's layout ID, `ltv_level_title`, unlike bindings where field names track the ID. Callers have to remember a separate name, which makes the binding harder to navigate. The field should be named after the ID, so the public name is `ltvLevelTitle`.

Today `InTopicDetailBigEventBinding` holds three views: `headerView`, `levelTitleView` and `recyclerView`. Its bind path looks up `R.id.ltv_level_title`, stores the result in a local named `levelTitleView`, and passes that into the private constructor, which assigns the public final field. The field name, like the local in bind and the constructor parameter, is out of step with the ID. The convention is a straight camel-case conversion of the snake-case ID, which gives `ltvLevelTitle`. Sibling bindings are being brought in line the same way, for example `tvLearningTitle`, `tvHotTopicMore`, `iconClear` and `tvStateText`.

I rename the field, the constructor parameter and the local in bind together, so the names stay consistent within the class. Behaviour does not change. The lookup still uses `R.id.ltv_level_title`, `id` is still set before the lookup, so a missing view reports the same ID, and the order of the null checks stays the same. The one real risk is at call sites: any code that reads `binding.levelTitleView` will stop compiling. I need to search the project for that field and update each use. The compiler is the main check here. A small bind test that inflates the layout and asserts `ltvLevelTitle` is non-null would pin the new public name.